When a tenant's data source alias is looked up through the SPI tenant service and the tenant query service is then asked for the same tenant on the same thread, the query fails. It should return the tenant's map as it would on a cache miss.

Right now `RemoteTenantQueryService.get` uses a per-thread property keyed by tenant id as its cache. On a miss it calls `saasTenantService.get`, stores a map of the tenant under the id and returns it. On a hit it just casts the stored object to `Map<String, Object>`. The po stored and returned on a miss is already a map, but a `SaasTenantPo` is not a Map. But `BaseSpiTenantService` can store a `SaasTenantPo` under the same id key, and then the cast blows up. I don't want to rekey the other service's cache, since it may depend on that key. So on a hit I'll return the object if it is a `Map`, and otherwise convert it with `JacksonUtil.toMap(JacksonUtil.toJsonString(obj))`. I'll also update the comment to explain this.

The test should run `MySQLSpiTenantService.getDsAlias("t1", "platform")` first, then `TenantQueryUtil.get("t1")` on the same thread, with `AppUtil` and the query service registered in a Spring context. It should check that the name comes back as "One". The existing test that two gets make only one remote call must keep passing.